After editing an existing listing in the create/release form and saving successfully, the user's own "my releases" list and the goods detail screen keep showing the old data until reopened. Both should reload right away after a successful edit, so the edited item appears current.

Right now the edit-save success handler parses the response into a BaseBean, toasts the message, and only when getResultCode() is 0 posts the plain string "refreshRelease" on EventBus and finishes. That string event probably reaches whatever listens for publishing, but the screens that show the user's own listing, MineReleaseFragment and UselessGoodsActivity, probably subscribe to MessageBean events rather than raw strings. So they never hear about the edit and keep stale rows. I still need to check their subscriber signatures and the exact keys they compare against.

Rather than changing those subscribers to accept the string, I'll keep "refreshRelease" for existing listeners and also post MessageBean("updateMineReleaseFragment") and MessageBean("updateUselessGoodsActivity"), inside the same result-code-0 branch, so a failed save still refreshes nothing. A test should edit a listing, confirm, wait for the form to finish, and then wait until the on-shelf list contains the new title before acting on that row.